The helper class that builds the game's shared labels and bitmap-number fonts is called `Event2`. The name says nothing about its purpose, so anyone reading the HUD, dialog or counter code can't tell where these widgets come from. Give it a descriptive name without changing behaviour.

Today DiamondCounter fills its `countLabel` by calling `Event2.createSlashFont()`, then centres it with the placeholder text "99999". CoinCounter, GameLayer, the dialogs and ShopItemView do the same, calling `createSlashFont`, `createLabel` or `createBlueLabel` on that class. The class in the effects package is really a factory for UI text widgets, and its name hides that. Renaming it to `UiFactory` is simpler than moving the methods elsewhere or adding wrappers. Every call site keeps the same method names and return types, so behaviour can't drift.

Since the class itself changes name, every import and call across the project has to follow. That includes files I haven't touched yet, and I'll search for any remaining `Event2` references. No logic changes, so the main check is that the build compiles. A quick look that the counters and the HUD still show their numbers is enough. No new test needs to pin anything beyond that.